The segment component's background jobs are named doSegmentJob1, doSegmentJob2 and doSegmentJob3. The names say nothing about what each job does, so anyone reading SegmentComponent has to open each helper to learn which one takes a mask, which takes a size level, and which just clears the segment. The comments that cross-reference these jobs carry the same opaque numbers. The names should describe the variants. Behaviour must not change: same threading, same callback pairing, same arguments.

Today SegmentComponent has three entry points, and each launches a helper on Dispatchers.Default through async. The plain path calls doSegmentJob2 with the view and the component. The level path calls doSegmentJob3 with the level and the source bitmap. The config-guarded path calls doSegmentJob1 with a mask bitmap. The numbering seems arbitrary. doSegmentJob2's own comment has to explain that it is "the same cloud check as doSegmentJob1" but clears without setting a mask, which shows the names aren't doing their job.

I'll name each job after its distinguishing input. The mask variant becomes doSegmentWithMaskJob and the level variant becomes doSegmentWithLevelJob. The no-argument variant becomes plain doSegmentJob, since it is the base case. I considered folding all three into one function with nullable parameters, because they share the cloud check. But that changes behaviour and call shapes, and I only want a rename. The helpers are internal inline, so their only callers should be in this module, though I still need to check for any other references before renaming.

Besides the three call sites, two comments name these helpers and must follow. One is the note in doSegment about pendingKsize being reset to 0 before doSegmentWithLevelJob runs. The other is the cross-reference inside the plain job. The definitions in their own files get renamed alongside. No test should need a behaviour change. A compile plus the existing segment tests, if any, should confirm that startHandleEffect and finishHandleEffect still pair up and that the jobs still run off the main thread.